When the login redirect's location header carries no "?code=" parameter, the auth-code callback treats the whole redirect URI as the code and goes on to request a token with it. A redirect without a code should instead be treated as having no code.

Right now the callback takes the "location" header and runs replaceAll with a pattern capturing what follows "?code=" up to the next "&". When the pattern matches, that yields the code. When it does not match, replaceAll hands back the input untouched, so the full redirect URI lands in code. The non-empty check then passes, the form gets disabled and a token request goes out with garbage. The comment above the line even admits the unchanged-URI fallback.

I'll test the URI with matches on the same pattern first, extract only when it matches, and fall back to an empty string otherwise, so the existing empty check routes it to the no-code path. I keep replaceAll for extraction so success behaviour stays as it is. The login_challenge extraction in the redirect callback has the same flaw and gets the same guard. Tests should pin "cb?code=abc&state=x" to "abc", and a location with no code parameter should not trigger the token request.